The telemetry registration methods in MetaDataImpl (count, throughput, average duration, open control objects and custom telemetry) name their last parameters `group` and `groupExpanded`. These names no longer describe what the values mean: the string is the telemetry's identifier, and the boolean says whether the telemetry is visible, not whether some group is expanded. Anyone reading or calling these methods is misled about what to pass. The parameter names should match their meaning, so that callers and maintainers know they are supplying an id and a visibility flag. Behavior must stay exactly the same.

Each of the add*Telemetry methods in MetaDataImpl builds a TelemetryDescriptor with a type constant, the next telemetryCount value (or, for custom telemetry, after incrementing customTelemetryCount), the name, a unit, a scaling factor, and then a string and a boolean that are currently called `group` and `groupExpanded`. The built-in kinds go through addBuiltInTelemetry with their custom types. Custom and open-control-object telemetries are added directly to `telemetries`. Open control objects always pass `false` for the boolean. The methods do nothing else with the string and the boolean. They forward them straight into the descriptor in the same positions.

The problem is the names. The string now serves as an identifier for the telemetry and the boolean as a visibility flag, so `group`/`groupExpanded` points readers toward a grouping concept that these values no longer express. I'm renaming the parameters to `id` and `visible` in all five methods: addCountTelemetry, addThroughputTelemetry, addAverageDurationTelemetry, addOpenControlObjectTelemetry and addCustomTelemetry. In each method the forwarded arguments change to match. Argument order into the TelemetryDescriptor constructor stays the same, so descriptors are built exactly as before. The hard-coded `false` in addOpenControlObjectTelemetry stays too, and it now reads naturally as "not visible".

I could also rename the descriptor's constructor parameters or fields, or the abstract declarations in ProbeMetaData. Java parameter names don't affect overriding or callers, so this file compiles and works on its own. I'll check whether ProbeMetaData and TelemetryDescriptor still use the old wording. If they do, they are candidates for a matching rename later, but that is not required here. The main risk is transposing the string and boolean while editing, which the compiler would catch only for type mismatches, not for swapped same-typed values. Here each method has exactly one String and one boolean in those slots, so a type error would surface.

A test should pin down that for each method the descriptor added to `telemetries` carries the passed string and boolean unchanged, and that open control objects get `false`. It should also check that the telemetry index and the custom count still increment as before.